The session callback used by TaskRunnable is typed as an unclear `y02`, and its release and queueing methods are `X()` and `Q(...)`. The code for releasing a session and for forwarding media button intents is hard to read and review. The callback and its two operations should have descriptive names.

Two branches in TaskRunnable go through the session's callback. The release branch guards on `released.compareAndSet(false, true)`, then calls `callback.X()` and after that `stub.release()`. The media-button branch handles a sender that may not dispatch directly. It builds an `h02` of kind 11 and calls `callback.Q(resultCount, operation, controller, true)`. The names `y02`, `X` and `Q` say nothing about release or about queueing an operation. I want a named interface, `MediaSessionCallback`, with `onRelease()` and `queueOperation(int resultCount, h02 operation, z02 controller, boolean fromMediaButton)`.

This is a rename only, so behaviour must stay the same. The call order before `stub.release()` is unchanged, the once-only guard is unchanged, and the receiver's field `a` is still cleared on both paths. Other code has to follow. The `callback` field in MediaSessionState needs the new type, and the `h02` javadoc link has to point at the new interface. Any implementers of `y02`, and other callers of `X` or `Q`, still need a look. Existing tests should pass unchanged: release runs once, and the queued operation is forwarded with the `fromMediaButton` flag set to true.